The shop panel no longer builds against the rest of the game. Shared code it depends on has been reorganised: the network singleton moved to another package, the player/client singleton was replaced, and the config text fields, the shop item list and item fields, and the touch-mode flag all have new names. The panel should build and behave exactly as before. That means the same buy/sell buttons, title and currency labels, the same item list and preview, and the same shop commands sent to the server depending on whether a trade is active.

The panel does four things. It builds two buttons from config captions. In its handler it sends shop command 2, with the player name, when no trade is active, and otherwise command 4 with an empty name. In both cases the selected item's id is cut to a byte. It lays out buttons differently on touch devices. When it draws the list it shows a title, a preview of the selected item under the player's avatar, and each row's name, price and icon. All of this reaches into classes that have since changed shape: the network class, the client singleton, the config strings, the shop item list and fields, and the touch flag on Game. The panel still uses the old names, so it no longer compiles.

I will repoint every reference and leave the logic alone. I could add compatibility aliases in the other classes, such as a static Client that forwards to CharInfo, or GameConfig fields that copy the new ones. That would keep two names alive for the same thing, and the neighbouring classes already use the new names directly. The Session list drawing uses GameConfig.ago and Game.screenWidth, and MenuItem uses GameConfig.enter. So the panel should read the same way. The network import becomes core.Network. Client.getInstance() becomes CharInfo.getInstance() for activeTrade, drawItemPreview, drawAvatar and avatar. ShopItem.all becomes ShopItem.items. On each item, icon becomes data and primaryPrice becomes cost. Game.touchScreen becomes Game.touchMode.

The config strings need the most care, because the new names describe content rather than role. buyLabel maps to buy, sellLabel to sale, shopTitle to askWhatToBuy, primaryCurrency to gold and secondaryCurrency to gem. I should check that each new field holds the text the old one did. For example, the title should still read as the shop heading, and sale should be the sell caption and not something else. secondaryPrice keeps its name on ShopItem, so that line only changes its currency label.

The behaviour has to survive exactly, even where it is odd. The id is still cast to a byte, so only its low 8 bits go out. The primary price still wins over the secondary one, and an item with neither price still shows no price. The null checks move with the renamed fields. The preview still draws only when the selected item's data is non-null, and a row icon still uses the first element of data. The bounds check on selectedItem against the list size stays as it is. The itemCount choice between the menu and the shop list in details mode is also unchanged apart from the list's name. open() still sets pendingRefresh when a trade is active.

Beyond the hunks I know about, I need to search the whole class for any remaining Client, ShopItem.all, icon, primaryPrice or touchScreen uses. The same applies to the other files that reference these members, since a half-done rename will just move the compile error elsewhere. I also need to confirm that CharInfo really exposes activeTrade, avatar, drawItemPreview and drawAvatar with the same signatures the panel calls. I should also confirm that Network's sendShopCommand kept its byte, byte, String form after the move.

For tests, the first bar is that it compiles. Beyond that, I would check the following with a stubbed network. With no active trade, selecting an item sends command 2 with the item id as a byte and the player name. With a trade active, it sends command 4 with an empty string. A row with a positive cost shows the gold label, a row with only a secondary price shows the gem label, and a row with neither shows no price text. In touch mode, the buy and sell buttons are placed below the panel.